Many screens drive their loading mask by passing bare numbers (0, 2 and 4) to `setStatus`. Examples are the street list fragment, the class and notice screens, and the volunteer, trend and short-video pages. A reader cannot tell which number means loading, success or error without opening the layout class. A mistyped number would still compile and quietly show the wrong state. Every one of these call sites should say which state it means in words. The value passed and the on-screen behaviour must stay exactly as they are now.

In this fragment, `initViews` puts the mask into status 4 before anything loads. `showStreetList` and `showStreetPage` switch it to 0 once data arrives. The failure branch sets 2 before choosing the network or empty image. When search is cleared and a saved list exists, the mask goes back to 0. Judging from where each call sits, 4 means loading, 0 means success and 2 means error. The problem is only the literals. The same numbers are repeated across many activities and fragments, so it is easy to misread one or slip in a wrong value.

I will use the named status constants on `LoadingLayout`: `Loading`, `Success` and `Error`. Before relying on them, I have to confirm that they hold exactly 4, 0 and 2, so nothing changes at runtime. Declaring private constants in each screen would just duplicate the meaning in many places and could drift from the layout's own definitions. Naming the layout's values ties each call straight to the states the widget defines. Some of these files probably already import `LoadingLayout` because `loadMask` is typed as it. Any file that does not will need the import.

The control flow stays as it is. In `showStreetPage`, the second success call in the non-append branch stays, even though it is redundant. The search-clear path still only switches the mask when `allStreets` is non-null and non-empty. The reload button text and error images are unchanged. The same replacement has to go through every other screen that uses the literals, so a search for `setStatus(` with a numeric argument should find no callers left. A test can check that each constant equals its old literal, and that the mask reaches the loading, success and error states at the same points as before.